Call sites reach the application's shared object graph through several different names. Some use the `repository` property, some `repository()`, and others `appComponent`, `appComponent()` or `appContainer`. That makes the code hard to follow and easy to get wrong. There should be one accessor on `RoueLibreApplication`, `appRepository`, used everywhere, including in the station picker dialog. Every screen should behave exactly as it does now.

In the station picker fragment, three places cast the activity's application to `RoueLibreApplication` and read its `repository` property. The lazy `addresses` store uses it for its source via `addresses()`. `onViewCreated` uses it for `userPreferences` and `stationRepository().stations()`. `saveOrder` uses it for the preferences `dataStore`. Other files reach the same object as `appComponent`, `appComponent()`, `repository()` or `appContainer`, so one concept has several spellings. I'm settling on the single `appRepository` property and pointing every caller at it. I'm not adding another alias, because keeping the old names would leave the confusion in place.

In this file it is a rename of the member read. The chained calls `addresses()`, `userPreferences`, `stationRepository()` and `dataStore` stay exactly as they are. The application class probably has to expose `appRepository` and drop or stop using the older members. The tests that used `appComponent` or `appComponent()` also switch over.

Nothing in behaviour should shift. Favourites still combine preference ids with stations, and saved order still goes through the data store. The existing Robolectric tests for settings, start-up and the catalogue should still pass against `appRepository`, with no new assertions needed.